The camera screen code builds its layout parameters with bare numbers such as -1 and -2 for the width and height of the preview, the shutter and close buttons, and the rotation placeholder. A reader has to remember which number means "fill parent" and which means "wrap content", and that makes the layout hard to review and easy to get wrong. The same habit appears in other screens. The layout code should say what it means by name. Nothing on screen should change.

In showReferenceCamera, the PreviewView is added with FrameLayout.LayoutParams(-1, -1). The shutter button and the close button get (-2, -2) together with their gravity and margins. showCameraRotationPlaceholder adds its centered white TextView with (-1, -1). These numbers are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework defines them as -1 and -2, so the layout works correctly today. The trouble is readability. A bare -2 next to a gravity and a margin reads like a size in pixels, not a measuring mode.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams, so each call site stays short: FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). Writing ViewGroup.LayoutParams.MATCH_PARENT in full every time is the other option, and it makes these already long addView lines much wider. I'll keep the gravity arguments, dp(32), and the setMargins call with dp(16) exactly as they are. Only the two size arguments change. The same cleanup belongs in the other screens that pass -1 and -2 to lp(...) or to LinearLayout and FrameLayout params. Some of those mix a named constant with a dp value or a 0 width with weight. There I change only the literal -1 and -2, and leave the computed sizes alone.

The constants have the same values as the numbers, so behaviour does not change and no new test is needed. A manual check is still worth doing: open the reference camera, confirm the full-screen preview, the shutter at bottom center, and the close button at top start, and confirm the rotation placeholder still fills the page.